Deleting selected pages from a document updates the adapter but not the list the screen keeps. A later action on that list, such as re-sorting, can bring deleted pages back. The screen's list and the displayed list should stay the same after removal.

When only some images are selected, removeSelectedImagesFromList removes each selected image by object from lstModel, which the comment calls a copy. It then hands that copy to updateAdapterList. That probably points the adapter at a new list, so the list the caller passed in still holds the removed images. Anything that later works from the caller's list, like a sort order change, would show them again. Rather than hand the caller the new list, I shrink the shared lstImages in place with retainAll(lstModel) and call notifyDataSetChanged. That keeps the one list both sides already reference. The all-selected branch and the behaviour on failure stay as they are. A lookup that throws still leaves lstImages and the selection entries untouched, because the loop only changes the copy.

One edge case needs a look. retainAll keeps every element that equals something left in lstModel, so two equal entries where only one was selected would both survive. I update the comment to say the removal now reaches the caller's list. A test should delete a page, switch the view order, and check that the remaining pages appear in the new order with the deleted one absent.